Remote images and picked local photos (content Uris) in the profile photo widgets never actually load. They only pass an address string to a plain image node. They should load and appear the way avatars do, with an empty box while loading or on failure.

Today `runImageLoad` casts the loader's result straight to `Bitmap`. That works for the avatar's `ImageLoader`, which returns a `Bitmap`. I want the profile widgets' URL and Uri images to use the same load-into-state path through `StateLoadTask`. The Uri path decodes from the content stream with `MultiTaskCoroutine` task 7, and that probably yields an image-bitmap wrapper rather than a raw `Bitmap`. The cast would then throw, and the image would end up as `ErrorState`.

Wrapping every loader in an adapter is one option. I would rather unwrap in one place: if the result is a `BitmapHolder`, take its `bitmap`, and otherwise cast as before. Plain `Bitmap` loaders then behave as they do now. Anything else still fails the cast and becomes `ErrorState`, while cancellation is still rethrown. A test should show that both a `Bitmap` result and a holder result end up as `BitmapState` with the same bitmap.